The post-details presenter and its view contract call the comment-list load and bind "commodities", even though they fetch and show a post's comments. The misleading name sends readers of both details screens looking for shop data. Comment loading should be named for what it does.

DynamicDetailsPresenter.loadCommodities optionally requests "article/details" when withDetails is true. It always pulls "article/comments" for the given page and id, hands the list to view?.bindCommodities, and returns its size. So everything here is about comments. The "commodities" name is probably a leftover from copying a product-list screen. I'll rename the method to loadComments and the view callback to bindComments. A comment wrapper would leave the wrong name in place, so I won't go that way.

Because bindCommodities is declared in DynamicDetailsContract.View, the interface changes too. Both implementers, DynamicDetailsUi and HelpDetailsUi, need their overrides renamed, with the parameter renamed to comments. Their call sites also change: the pull listener, the first load with page 1, and the reload after posting a comment. Their doc comments mention the old names and need updating. Behaviour stays the same, including the null-versus-empty placeholder check. A compile across both screens is the real test. I'd also check that a refresh still replaces the list and a load-more still appends to it.